When a category's stream request fails, for example because the server briefly has no movie list, the home screen caches an empty list for it. Revisiting the category never retries, so it stays blank. A failed request should leave the category unloaded, so the next visit loads its contents.

Today loadStreamsByCategoryJob turns a failed vodStreams or series fetch into an empty list with getOrNull().orEmpty(). It writes that list into browser.cache and then clears the pending flag. From then on the category looks loaded and empty, so a later loadCategory probably never fetches again. The fix is to stop caching on failure and only clear pendingCategories. A null snapshot still falls back to the endpoint, and a snapshot with no matches still stays an empty list. The comment about the pending flag then applies only to loaded categories.

A test needs a server whose data can break and then heal while it runs. The shared stub data must not be touched, so in this test helper file I add a function that copies stubs/server/data to a temp directory. It lets the caller edit the copy, points xtream.stub.data at it while XtreamServer starts, and clears the property in a finally block. The test moves vod.tsv aside, loads category "10" and waits until it is no longer pending. It then restores the file, loads again, and checks that the cache holds "Fast Road" and "Last Stand".